The request models in the phlebo model package annotate their fields with JsonFieldName from an unclear "unnamed" package. The project's JSON library probably does not honor it, so keys like "transffered_by" and "ref_bookings_amount" may go out wrong. Requests must carry the exact key names the backend expects.

Right now ResceduleAmountRequest and its nested ResceduleBooking mark every field except source with JsonFieldName imported from "unnamed". The comments depend on that mapping. They say "transffered_by" must stay spelled exactly as written, whatever the field name transferBy is. They also say each entry in the list pairs a booking id with its amount, and both are strings. If the serializer does not recognize that annotation, it probably falls back to field names like resceduleBookingArrayList and transferBy, and the backend will not match them. I'm switching to Gson's SerializedName and keeping every key string character for character, including the misspelling. The fields themselves, and the unannotated source field, do not change.

The same annotation is used across the other request models (DNDPalmRequest, CghsConsentFormRequest with its "long" key, CustomerRemovePackageRequest with "c_order_id", and others), so they all get the same swap. Any file still importing the old annotation still needs a look. A test should serialize this class with Gson and assert the JSON has "transffered_by" and "ref_bookings_amount". Each nested entry should have "booking_id" and "amount" as strings.